The work order visibility agent test checks that two messages are posted to FenlatiaPostWorkOrderVisiblityToJestaSync. It never checks which orders they are or what order they come in. A mix-up or duplicate order would still pass. The test should confirm each posted message carries the expected order number, in sequence.

Right now the test loops over every document returned by Host.calls for the post service. On each one it checks that Action is "D", that Extn/ExtnCustomerDCNo is "9001", and then it builds up the line details. Nothing ties a message to a particular work order. If the agent posted the same order twice, or left one out and sent another, the assertions would still hold. The earlier size check of 2 does not catch it either.

I'll change the for-each loop to an indexed loop over the two posted documents. I'll compare each root element's OrderNo against an expected array, "TO50010001" then "TO50010002". This also fixes the posting order. That should match the record order from the job, but I still need to confirm that the agent keeps that order. The index bound depends on the size assertion just above it, which already requires exactly two messages. The Action, DC number and line checks stay the same inside the loop.